The binding classes for the branches list header, branch rows and the SSO web screen each implement a project-local binding interface, and they do not agree on which one. They also use their own layout and view ID holders and their own view-lookup and failure helpers. They should all implement the standard AndroidX view binding interface, take layouts from the app's R class, and look up children the standard way. When a required view is missing, bind should throw NullPointerException naming that view's resource. Callers would then get one consistent, standard contract.

ItemUntrackedHeaderBinding currently implements unnamed.Binding. It inflates LayoutIds.item_untracked_header, always with attachToParent false, and adds the root to the parent itself when asked. bind then looks up expandIcon, progressBar and untrackedTitle in that order through ViewLookup.findChildViewById, using IDs from ViewIds. id is set before each lookup, so on a break it names the first view that is missing. The failure path passes a message to ConverterHolder.fail and then returns null. That trailing return exists only because the compiler cannot tell that fail never returns. If fail ever did return, bind would hand back null instead of failing.

The sibling bindings show how scattered this is. FragmentSsoWebBinding implements a different interface, Binding2, uses ThrowHelper.throwNullPointer, and already calls a ViewBindings.findChildViewById from the unnamed package. I want every binding on androidx.viewbinding.ViewBinding with androidx's ViewBindings.findChildViewById, layouts from R.layout, and view IDs from one shared ID holder. In place of a helper call I will write a direct throw new NullPointerException. That keeps the exception type, drops the dead return null, and makes the failure path obvious to both the reader and the compiler. I considered keeping thin wrappers around the new calls, but that would only preserve the inconsistency under new names.

The behaviour should stay the same. The check order in bind and the labelled-break structure do not change, so the message still names the first missing view: icon, then progress bar, then title. The text "Missing required view with ID: " is unchanged. Inflate still never attaches during inflation, and parent must still be non-null when attachToParent is true. I still need to confirm that this class's root accessor matches the signature the AndroidX interface expects. I also need to check that the new ID holder defines expandIcon, progressBar and untrackedTitle, and that item_untracked_header exists in R.layout. FragmentBranchesListBinding binds its two included headers through this class, so it has to move over in the same step. Any remaining users of the old helpers probably need to go too.

A test should inflate the header layout and check that bind returns non-null fields. It should then remove each required child in turn and check for a NullPointerException whose message carries that child's resource name, the first missing one in order. Another case should cover attachToParent true adding the root to the parent.